The club request presenter calls Retrofit responses and the EventBus singleton through unclear single-letter methods such as `e()`, `a()`, `d()`, `k()`, `q()` and `s()`. It should use the libraries' readable, documented API so the code is understandable, keeps building against those libraries, and can be maintained. Behavior must stay the same.

Today the request-count callback in `ClubRequestPresenterImpl` checks `response.e()` and passes `response.a()` to `view.setRequestCount`. `start()` guards registration with `EventBus.d().k(this)` before calling `q(this)`, and `stop()` calls `EventBus.d().s(this)`. From how they are used, these probably mean isSuccessful, body, getDefault, isRegistered, register and unregister. Nothing in the names says so, and they probably do not match the declared Retrofit and greenrobot EventBus methods. I will switch to the real names instead of adding local wrappers. Wrappers would hide the same problem, and the other presenters that use this pattern are being converted the same way.

Behavior has to stay identical. Only a successful response updates the count, and the body goes to the view unchanged even when it is null. The registration guard keeps repeated `start()` calls from registering twice, and `stop()` unregisters every time. Tests should check three things: two starts register only once, stop unregisters, and an unsuccessful response leaves the count untouched.